The real-name submission callback still depends on the old callback interface location and the old event-logging call, and both have moved as part of the switch to the newer real-name module. Until it is brought in line, it will not build against the reworked logger and callback types. It needs to keep its current behaviour exactly: the same toasts, caller notifications and result codes for a failed request, a failed verification, a successful verification and a "submitted, waiting for verification" result. It must also keep reporting the matching save-fail, save-success and save-wait events under the "realname" category.

SubmitCallback implements ResultCallback<AuthResult> for the submit step of real-name verification. In onError it logs SAVE_FAIL with "errMsg:" plus the message, toasts the message, forwards it to info.callBack if one is set, and reports 103. In onSuccess it branches on result.code. Code 0 logs SAVE_FAIL and toasts either result.showMsg or the default failure tip. The success branch calls owner.onSdkExit, logs SAVE_SUCC, clears pendingParams and uses 102. Code 2 logs SAVE_WAIT and opens the countdown dialog with the wait text. Every one of these log calls goes through YDLogManager.logEvent, and the interface comes from app.realname.core.

Both of those dependencies are moving. ResultCallback now lives in app.realname2. YDLogManager is being replaced by a version that exposes logTag, logAction, logTagAction and logState, and it has no logEvent. The fix here is mechanical: import the new ResultCallback and switch each logEvent to logAction with the same category, action and message. The sibling dialogs ModifyAuthDialog, PayGuideDialog and VisitorGuideDialog get the same treatment, along with their own moves to showRealNameDialog and the dialog package.

I'm choosing logAction over logTagAction on purpose. This callback has no idea which dialog led to the submission. logAction reads the tag last stored by logTag for the "realname" category, so whoever showed the dialog owns the tag. If nothing has called logTag for that category, the event still goes out, just with an empty tag. That is acceptable, but I probably should check that the dialog-showing paths set it. I am leaving the AuthResult import from app.realname.model alone, though it still deserves a look to confirm it is the type the new ResultCallback is parameterised with.

A test should drive each path: onError, code 0, the success branch, and code 2. For each, it should assert that EventReporter receives category "realname" with action save_fail, save_succ or save_wait in lower case and the expected msg. It should also check that the toasts, the info.callBack forwarding and the 103/102 codes are unchanged, and that pendingParams is null after success.